Several single-statement `if` and `for` bodies in ConanUtils (in `readKits`, `parseDirections` and the width-parsing helper) have no braces. That breaks the project's brace-everything style and invites a mistake later, when someone adds a second statement that silently falls outside the condition or loop. These bodies should be braced consistently, with no change in behaviour.

The code here uses brace-less bodies in a handful of spots. `readKits` returns early when `connectionPointClasses` is already set and skips blank or `#` comment lines with a bare `continue`. `parseDirections` returns an empty array for "any" and adds each comma-separated direction in an unbraced loop. The width parser fills a list from low..high inclusive and copies it into an int array, both loops unbraced. Each of these is correct today. The risk is in future edits, and the style is inconsistent with the rest of the code, which uses Allman-style braces on their own lines.

I'm only wrapping each body in braces, placed the way the surrounding code does. I'm not restructuring anything, for example swapping the manual int copy for a stream, because that would mix refactoring into a style fix. Conditions, bounds and ternaries stay exactly as they are. Other files are probably getting the same treatment and should be checked separately. No new tests are needed beyond making sure the existing kit-parsing behaviour, such as "any" producing an empty direction array and inclusive width ranges, still passes unchanged.